The view IDs in a shared item layout have been renamed. VideoBaseAdapter still refers to the old binding fields `ivBg` and `view`, so it will not compile against the regenerated ProfileBinding. It needs to point at the new names so the avatar and divider keep showing on every video-category row.

In convert, VideoBaseAdapter forces two views visible through ProfileBinding: `ivBg`, the image, and `view`, the divider. It also fills in tvName, tvDetail and tvListTitleThree. The ProfileBinding ids have been renamed as part of a wider ID cleanup across layouts. Other adapters are being moved the same way, for example topDivider to viewBottom and ivLogo to photoImage. The fields this adapter uses are now `ivAvatar` and `viewDivider`. I only need to swap the two references. The visibility logic, text bindings, colour and the padding rule for the last row stay as they are.

I could look the views up with findViewById by id, as IdentityAdvancementActivity will do for ll_info_info. Here the renamed fields exist on the binding, so typed binding access is cleaner. I should check that ivAvatar and viewDivider really are the same views the old names meant. A quick check is that each row still shows the avatar and divider, with correct padding on the last row.